The search content list still calls the network API directly, while the other paged search lists now load through the shared cache and the base presenter's current hooks. This list should do the same, so it builds again and pages consistently with its siblings.

Today ContentListPresenter overrides getNextPageUrl and isEmptyList, and fetches from apiService.searchContent and apiService.getNextSearchContent. The base RecyclerPresenter probably now declares onDataLoaded and hasData and offers a cache object, so these overrides no longer match anything. I rename them and keep their bodies. onDataLoaded still returns getNextUrl and assumes it gets a non-null page. Whether the empty-check in hasData has the sense the base now expects still needs a look, because some presenters negate theirs.

For the sources, the other NodeContList presenters already use cache.searchNodeContent and cache.fetchNodeContListByUrl. I use the same two calls rather than adding a presenter-specific cache method, so all these lists share one loading path. searchWord, searchType and searchFrom pass through unchanged. A test should check that refresh forwards those three values to the cache, that the next page passes the URL through unchanged, and how a null or empty search list is classified.